The flashlight screen reads the torch state and the callback list from the shared ringer/torch monitor by their old field names. The monitor's fields are being renamed, so the screen must follow or the app will not build. After the rename, the screen should behave exactly as it does now. It should show the torch as on or off correctly and register once for torch changes when shown. It should unregister when the user leaves.

FlashlightFragment gets the monitor with RingerStateMonitor.getInstance(f0()), usually held as fm. It reads fm.flashOn to drive applyTorchState, and fm.callbacks to add and remove itself as a listener. It reads these in several places: the setup path guarded by a non-null cameraId, V(), where it re-registers and re-reads the state, the teardown that sets a0 and removes itself, the theme-change handler that re-applies the torch state after applyThemeColors, and the method that switches torchCard visible. The monitor's state field is probably becoming enabled and its list becoming listeners. I need to change every one of these reads together, because a single missed read breaks the build. I'm keeping the logic as it is. The contains check before adding still prevents double registration, removal still goes through the same list cast to ArrayList, and the null-cameraId branch still shows hintText instead of touching torch state.

I'll do a plain rename rather than add accessor methods on the monitor. That keeps the fragment's direct field access consistent with how it reads cameraId. I still need to check the rest of the project for other readers of the old names. A test should pin three things down. Calling V() twice must leave the fragment in listeners only once. The torch UI must reflect enabled after V() when a camera exists. Leaving the screen must remove the fragment from listeners.